On the limit-sale screen, the time-slot tabs are unreliable. Before a slot has been chosen, the highlighting code has no selected time to compare with and can crash. Matching on the tab's display text can also highlight the wrong tab. The first slot should be selected by default, and only the tab for the chosen slot should be highlighted.

In LimitSaleActivity, selectTime starts out null. The loop over timeTabs decides which tab is selected with text.contains(selectTime) on each tab's visible text. If that loop runs before anything assigns selectTime, contains(null) throws. Even with a value, a substring test is loose: a tab whose label merely contains the slot string, or has extra decoration around it, can match when it should not, or more than one tab can match. I start selectTime at times[0] so there is always a valid default. I compare selectTime.equals(textView.getTag()) so the match is exact and ignores the label format. I call equals on selectTime rather than on the tag, so a tab without a tag is simply not selected.

For this to work, every tab must carry its slot string as its tag. I still need to check where the tabs are built and make sure setTag uses the same values as times. I also need to confirm that times is usable when the field initializer runs. A test should check that on first display exactly one tab, the first, is selected with no crash, and that choosing another slot moves the highlight to exactly that tab.